Sync has no test for diagnoses. When another phone asks the cloud to diagnose one of a sensor's FFTs, that diagnosis should reach this phone the next time the sensor syncs and be stored locally, so every phone on the account sees the same results. The current sync tests only check readings such as temperature and velocity RMS. A test should confirm that a diagnosis requested elsewhere arrives with the sync and is stored once for the right sensor.

The existing tests in AwsSyncManagerTest claim a sensor, put data in the fake cloud, run AwsSyncManager.getInstance().startAwsSyncForPeripheral, wait for the sync to finish, and then check what DBHelper stored. They check temperature and the X and Y velocity RMS values, and that a misaligned batch is rejected. None of them checks diagnostics, so a break in the path that pulls a diagnosis down to the phone would go unnoticed. I need a test for the cross-device case: the diagnosis is requested somewhere else, and this phone only learns about it through sync.

I will seed the cloud the way another phone would, not by writing a row into the local database, because writing it locally would skip the path I want to cover. Through Hub.cloudSend I will POST to api/v2/diagnostics/output/request for account acc-1 with a dataFfts array holding one FFT. That FFT carries the sensor's id, recordTs 88, the SHORT fft type with id 1, and all six frequency-domain and time-domain sample fields set to "[0]". I fill every sample field in case the cloud side or the parser needs them all present. That still needs a look, but it costs nothing to include them. The test also needs imports for JSONArray and DiagnosticsOutput.

After waitUntilSynced, I will read the stored rows with DBHelper.getAllDiagnosticsForSensor for that sensor and assert that there is exactly one. Asserting one, not "at least one", means a duplicate insert would fail the test, and so would a diagnosis filed under the wrong sensor. I will use a fresh sensor id, D1D2D3D4D5D6, so data left by other tests cannot change the count. I don't assert on the diagnosis content yet, because the point here is that the diagnosis is fetched and stored at all.